The discount-package screen still depends on the old fragment-list pager adapter and the old per-game discount fragment from the common fragments package. Most other pager screens are being moved off those older adapters onto one shared pager adapter base, and this screen should match them. Tabs must keep their titles, and the last tab must keep showing the general discount page.

DiscountPackageActivity has an inner DiscountPackageFragmentAdapter that extends FragmentListAdapter<LotteryGame> and takes a FragmentManager, the game list and a title array. For the last position it returns a new DiscountPackageFragment. For every other position it builds a GameDiscountPackageFragment with a Bundle that carries that position's list entry under "game_model". The home view, the master-record screens, the release-plan screen and several titled or named pager adapters are all moving from FragmentListAdapter or FragmentAdapter to BaseFragmentPagerAdapter. This activity would be left alone on the old base. So I make DiscountPackageFragmentAdapter extend BaseFragmentPagerAdapter<LotteryGame>. I also change the per-game page to DiscountPackageFragment2 from app.discount.ui, which is probably where the discount screens now live.

I keep the constructor arguments and the Bundle contract the same. I still need to check that BaseFragmentPagerAdapter takes the same (fm, list) constructor and offers the same way to get the list, and that DiscountPackageFragment2 reads "game_model" the same way. The comment's rule still applies: the title count sets the page count, and every page but the last needs a game at the same index. A test should check the page count and titles, check that the last position gives DiscountPackageFragment, and check that the earlier positions get the matching game.